In the news list fragment, a response that arrives after the user leaves the screen still tries to update the list, which can crash. A failed load-more also leaves the pull-to-load spinner running and skips the failed page next time. The list should handle both cases cleanly.

Right now the Volleys listeners in Fragment2 run whenever a response shows up. The page-list success handler and the ifnewslist success handler parse the JSON and touch listBean and the list views with no check. The page request's error listener is empty. My understanding is that onDestroy releases listBean and the views, so a late callback probably dereferences null. On failure, nothing calls onLoad(), so the refresh or load-more indicator never stops. pageindex was already bumped for a load-more, so the next attempt asks for the page after the one that failed.

The fix is to return early in each callback when listBean is null, using it as the "fragment is gone" signal. I could cancel the requests in onDestroy instead, but whether JApi tags or exposes its requests still needs a look, so a guard at the top of each callback is the smaller, dependable step. In the error path, I decrement pageindex only when !isRefresh, because a refresh starts from its own page. Then I call onLoad() to stop the indicators.

Tests should pin down three things. A response after destroy does nothing. A failed load-more asks for the same page again. A failed refresh or load-more stops the spinner.